Several Robolectric test classes each carry their own copy of the "wait for the server reply" polling loop. The copies have drifted apart: they poll for different numbers of rounds, only some idle the main looper once more at the end, and some make every caller declare InterruptedException while the login test's copy does not. The meal-records tests should stop keeping a private copy and use one shared wait, so that every screen test waits the same way and helper signatures stop carrying a checked exception just for sleeping.

In MealRecordsTest, await sleeps 20 ms and idles the main looper, up to 150 rounds or until the condition holds, then idles the looper once more. Because Thread.sleep throws InterruptedException, records() and leave() must declare it, and so must every test that calls them. ArticleListActivityTest and ArticleDetailActivityTest each have a loop of up to 250 rounds with no final idle. PaymentDetailActivityTest has a 150-round waitFor. LoginActivityTest has a 300-round waitFor that wraps the interrupt in an AssertionError. These are the same idea with different limits and different signatures.

I am putting one wait in TestBackend, which these tests already import, and static-importing it everywhere. It is modelled on the login version: it catches the interrupt internally, so callers declare nothing. I am not picking one test class as the home for the helper, because that would make unrelated tests depend on each other. With no checked exception left, records() and leave() drop their throws clauses. The Looper and BooleanSupplier imports become unused and go too. I am moving next, assertToast and the "put off the update" step out of the login test in the same way.

One edge case is the extra idle at the end of the meal-records loop, which runs even after the condition is met. I need to check whether the shared wait drains the looper after success, or whether any assertion here relied on that last drain. The round limit also becomes one value for all of them, so it must be long enough for the slowest screen. The existing meal-records, leave-apply and payment tests should keep passing unchanged.